In the medication form, several local variables are named for something other than what they hold, and that makes the save and validation logic easy to misread. The end-of-treatment timestamp is called a start time, a veterinarian code is called "veterinario", and the typed name is called as if it were a view. Sibling add-forms have similar leftover names. I want these read correctly without changing how anything behaves, so the next person fixing date or veterinarian bugs isn't misled. Saved data and validation results must stay exactly as they are today.

In the save path of ActivityAddMedicamento, the value put into the Medicamento constructor's veterinarian slot is a code. It is null when the typed name is empty, and otherwise it is veterinarioCod. Yet the local is just called veterinario, which reads like an object or a name. Worse, the treatment branch builds a LocalDateTime from dataInicial and horaInicial, pushes it forward by hours and stores the result in dataHoraFinalizacao, all under the name dataHoraInicio. Anyone reading that line assumes it is the start. The comment right above it talks about the end of treatment, so the name flatly contradicts the code. In isFormValid, veterinarioNomeView holds the text string, not a view. dataAnterior holds the previous veterinarian name, not a date.

The cause is names that were probably copied or left over while the logic around them changed. The fix is to rename these locals to say what they carry: codVeterinario, dataHoraFim, nomeDigitado and nomeVeterinarioAnterior. I am not restructuring the arithmetic or merging the two LocalDateTime constructions, even though the doses branch recomputes the whole expression. That would mix a behavioral risk into what should be a pure readability pass. The same goes for the other forms that change alongside this one. Names like anormalidadeId, vermifugoId, holder, spinner, replace, value, i, dateMask1 and dateMask2 become names that match their contents. Every call and computation there stays as it is, including which PetContract helper is called.

I need to check for name collisions, since Kotlin scoping can silently rebind. Medicamento has a codVeterinario property. Inside the let lambda the copy's fields are reached through it, so an unqualified codVeterinario resolves to the new local, which is what I want. In isFormValid, the existing access to (data as Medicamento).codVeterinario is qualified, so it is unaffected. The block there runs inside nomeVeterinarioField.apply, so an unqualified name could resolve to a receiver member. nomeDigitado and nomeVeterinarioAnterior are not view members, so the bare text read stays the view's text. There is already a local nomeVeterinario from the cursor in that block, and a different nomeVeterinario in the save function. I deliberately avoid reusing that name, which is why the typed value gets nomeDigitado. I should still confirm that dataHoraFim doesn't shadow a class property.

The Java files need the same care, though they carry less risk. In hideAnimalWithUndo, renaming holder to animal must not collide with a field. In toLongArray, longIds is local to the method. In the banho/tosa form, proxDataSemEspacos and valorValido are block-local.

Everything else keeps its current order and values. That covers the Medicamento argument order, the ternary that nulls the code for an empty name, and the cursor comparisons. So does the early return that assigns veterinarioCod from column 0. The comments already describe the right semantics, and after the rename they finally agree with the identifiers.

A test should pin the behavior so that any accidental rebinding shows up. Saving with an empty veterinarian name must store a null code even when veterinarioCod has a stale value. Doses mode must set dataHoraFinalizacao to (duracao - 1) intervals after the start, 16 hours for 3 doses every 8 h, as the comment states. Days mode must keep its current result. When editing with the veterinarian name unchanged, the previous codVeterinario must be reused. When the name differs, the cursor's id must be used only on an exact, case-sensitive match.